The privacy onboarding code stops compiling because it passes `stringResId` by name to `I18NUtil.getString`, and that helper's parameter naming is changing. The battery-optimisation dialog title and the notification-denied toast must still show their localized strings.

In `PrivacyOnBoarding`, two places call `I18NUtil.getString(stringResId = ...)`. One sets the `dialogOnBoardTitle` text to `R.string.callerid_disable_battery_optimisation`. The other builds the toast for `com.zoho.crm.R.string.permission_notification_denied_message`. The helper is being reworked in other files. Its first parameter is probably being renamed, or the helper is becoming overloaded or Java-backed. Either way, a named argument ties each call site to one exact parameter name, and that name may not survive. I still need to confirm what the new signature looks like.

Passing the resource id positionally is the smallest fix. It keeps the same resource and behaviour, and the call no longer depends on the parameter name. Adding a local wrapper with the old name would hide the mismatch instead of removing it. I should search the project for other `stringResId =` usages, since any left over will break the same way. The compiler is the real check here. Beyond that, the dialog title and the denied-permission toast should still resolve to the same localized text.